When a teacher finishes a work's last question, the answers gathered for a baby sometimes come from the wrong question or include other babies' answers. Similar IDs overlap, for example question 1 and question 12, or baby 2 and baby 12. Each baby should get exactly its own answers.

mWorkAnswerList is keyed as "BabyId_QuestionId". To find the baby who answered the last question, the loop checks whether the key contains "_" + lastQuestionId. Then it cuts the key down to the "BabyId_" prefix, keeping the underscore, and collects every entry whose key contains that prefix. Both checks are substring tests, so they go wrong when IDs share digits. When lastQuestionId is 1, "_1" also matches a key ending in "_12". A prefix of "2_" also matches "12_5", so baby 12's answers land in baby 2's answerList.

The key format itself tells me which end to anchor. The question ID is always the suffix, so I test it with endsWith. The baby prefix is always at the start, and it already ends in its underscore, so I test it with startsWith. That way "2_" cannot match "12_…". I would rather tighten these two conditions than change the map's key scheme, because other code probably builds the same keys.

A test should use overlapping IDs: baby 2 with baby 12, and question 1 with question 12. It should check that only baby 2's own entries are collected.